The bottom sheet callback refers to its background drawable through an unclear type named ei0 and calls an unclear method k to shrink the corner radius while sliding. This makes the code hard to read and maintain. It should use the real Material shape drawable API so the corner behaviour is obvious.

Right now SheetCallback stores the sheet background as an ei0 and, in onSlide, calls k with the radius scaled by one minus the slide offset. At collapsed the corners have the full radius, and when fully expanded they are flat. The intent is plain, but the names hide it. The fragment that builds this background is moving to MaterialShapeDrawable.createWithElevationOverlay, ShapeAppearanceModel and setFillColor. So the callback should take a MaterialShapeDrawable and call setCornerSize. I won't wrap the old type or add an adapter, because the library already has the exact method.

Callers must now pass a MaterialShapeDrawable. Any code that builds SheetCallback probably needs its ei0 argument updated, and I should check those sites. The scaling formula and the null check on view stay as they are. One thing to note is that setCornerSize sets all four corners. The builder only configures the top two, so the expanded state should be checked visually. A test should confirm the corner size equals the full radius at offset 0 and zero at offset 1.